The callback-role tests check what the wrapper's callbacks receive by asserting the size of the collected list and then each element one at a time. That is verbose, and a failure reports only the first mismatched element or a bare size mismatch, which hides what was actually received. Each test should instead compare the whole recorded sequence against the expected sequence in one step, so a failure shows both lists in full. Tested behaviour, messages and ordering must stay the same.

In three tests, each callback or log entry is appended to a list and the list is then checked piece by piece. The logging test builds its own `logged` list from `ShadowLog.getLogsForTag("Ads")` and asserts a count of 2 plus each message. The payload/failure test asserts size 2, `assertSame(result, ...)` and `true`. The dispatch test asserts size 5, then "ping", 204, and `assertSame` for the error, body and headers. A single `assertEquals(Arrays.asList(...), seen)` covers size, order and contents, and JUnit prints both lists when it fails.

For the logging test I'll collect into the same `seen` list the other tests use instead of a separate local. I need to confirm `seen` is in scope there and empty when the test starts, probably as a per-test field or a local declared earlier. I also need to confirm `Arrays` is imported; it probably already is because of the existing imports around `Collections`. Once these tests stop using `assertSame`, its static import becomes unused and should go, but only if no other test in the file still calls it.

One trade-off: list equality uses `equals`, not identity. For the `Exception` this makes no difference, because `Exception` does not override `equals`. For `QueryResult`, `body` and `headers`, the check is only as strict as their `equals` methods, and I haven't confirmed what those do. If any of them compares by value, an equal but different instance would now pass. The tests should still require the exact log strings in order, the payload followed by `true`, and the five dispatch arguments in their call order.